The Robolectric tests for configuration screens check fields right after a switch change, but the components deliver that change through the RxJava computation scheduler, off the main looper. Idling the looper does not run it, so assertions see stale state or pass by chance. The tests should see switch changes deterministically.

The components hand each switch change back to the main thread through a zero-delay timer on the computation scheduler. Under Robolectric that scheduler runs on a real background thread. ConfigurationScreens.idle() only drains the main looper, so when a test like ConfigurationSectionsTest reads fields after toggling, the update may not have happened yet. I could sleep or block in each test, but that is slow and still racy. Instead I'll add a shared JUnit rule to ConfigurationScreens that points the computation scheduler at AndroidSchedulers.mainThread() through RxJavaPlugins. Then the delayed emission is queued on the looper and idle() runs it.

The handler has to be reset to null afterwards so later test classes get the normal scheduler. ExternalResource's after() does that even when a test fails. Any class that toggles switches needs the rule: this one, TextComponentsTest, NumberComponentsTest and ConfigurationScreensTest. The existing assertions on fields after idle() should now pass every time.